Nine layouts do not follow the binding convention the rest of the project uses: a layout-specific base type that exposes the views by id, plus a separate concrete implementation that does the binding work. These are the auction notice settings, deposit edit/invest, enterprise ID search, industry of interest, inquiry publish price, special classification, change-address dialog, auto-success coupon dialog and shake add-address dialog. Their view-holding types should become abstract bases. Inflating each layout should produce an instance of its own base type, so screens can keep typing their bindings against it.

Today the registration table in DataBinderMapperImpl pairs each layout id and name with a constructor reference that builds the binding. For most layouts that reference points at an implementation class sitting under a layout-specific base type. For the nine layouts in question it points at something else. For some, it is the single concrete class that both holds the views and does the binding, as with IndustryOfInterestBinding, ActivitySpecialClassificationBinding and ActivityEnterpriseIdSearchBinding. For others it is a class whose name suggests another screen or a generic holder, such as ViewBindingImpl for the notice settings page or CouponListBinding2Impl for the auto-success coupon dialog.

In the concrete classes, the static include and view-id tables, the mapBindings call, executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange all live alongside the public view fields. I am reducing those classes to abstract bases. Each base keeps only the public final view fields and a protected constructor that takes the binding component, root, local field count and each view. All the mapping and rebinding logic moves into a concrete subclass per layout. Once the bases are abstract, the mapper can no longer call their constructors, so every one of these nine entries has to point at the new implementation. That accounts for the entries becoming BindPhoneBinding, DepositBinding, ActivityStepBinding, ConfirmLayoutBinding, OrderConfigBinding, BannerListBinding, AddressDialogBinding6, CouponDialogBinding3 and DialogAddressEditBinding.

I could leave the concrete classes alone and only fix the mapper entries that point at unrelated-looking types. That would leave these layouts shaped differently from their neighbours, though, and it would tie callers to a class that carries binding internals. The split keeps the callers' type stable, because screens still see IndustryOfInterestBinding and the others with the same field names. Only the object the mapper builds changes. For the entries that used to point at ViewBindingImpl, DepositEditInvestBindingImpl, ActivityInquiryPublishPriceBindingImpl, ChangeAddressBindingImpl, CouponListBinding2Impl and AddressEditDialogBinding, I still need to check what happens to those classes. They may be restructured the same way, or they may still be used by other layouts.

There are a few details to watch while splitting. The industry-of-interest and special-classification layouts include layout_default_header, so each implementation must still call setContainedBinding on headerLayout. It must also forward executeBindings, invalidateAll and hasPendingBindings to the header, as the old classes did. The special classification root is the SmartRefreshLayout, and its tag has to be cleared exactly as before. For the enterprise ID search base, layoutRoot becomes a RelativeLayout rather than a LinearLayout, which I take to match the layout file. That still needs a look, because a wrong cast there would only fail at inflation.

Each implementation's constructor has to use the same view counts and id indices the old tables used. None of these layouts binds variables, so setVariable should keep returning false and onFieldChange should stay inert. Any code that called the old public constructors directly also needs a look, since those constructors now only exist on the implementations.

A test should inflate each of the nine layouts through the mapper, by id and by name. It should assert that the result is both the expected implementation and an instance of the layout's base type, with every view field non-null. Where there is an include, it should check that headerLayout is a TitleBarBinding2 that rebinds when the parent does.